Several call sites drive the components3 ImageView2 with names it does not offer. They read the inner image under `view`, bind through `bindState`, reset through `resetImage`, and set the request, placeholder and corners on its state as `source`, `imageOptions` and `borderRadius`. They also treat the result of `createState()` as an image state rather than a plain Object. These call sites cannot build against the view today. They should compile and behave exactly as if they had used the holder's own names.

ImageView2 extends ImageViewHolder and tags its inner image view in the constructor. Its ImageViewState already carries aliases: `size` is moved into `setImageSize` inside `applyState` before `super.applyState` runs, and `image` is probably handled the same way. `createState()` is declared to return Object, so callers have to cast. The holder itself offers `updateState`, `resetState`, `getView`, `setRequest`, `setPlaceholder` and `setImageCorners`, but several call sites use other names for these.

I am keeping the same pattern rather than renaming anything in ImageViewHolder. That pattern is public alias fields on the state, which `applyState` copies into the real setters only when they are non-null. Sibling views such as StaticImageView, BaseButton, LinkButton and TextFieldWithUnit get matching aliases at the same time. I add `source`, `imageOptions` and `borderRadius` to the state and map them to `setRequest`, `setPlaceholder` and `setImageCorners`. I add a final `view` field, assigned from `getView()` at the end of the constructor. I add `bindState` and `resetImage` as thin forwards to `updateState` and `resetState`. I narrow the return type of `createState()` to ImageViewHolder.ImageState, which is legal as a covariant override and removes the cast. I still need to check whether anything else overrides or relies on the Object signature.

A null alias leaves whatever the canonical setter already holds, and the aliases are never cleared. A reused state therefore re-applies them on every bind. If a caller sets both `image` and `source`, the one copied later wins. A test should build an ImageViewState using only the alias fields, apply it, and check that the request, placeholder and corners match a state built with the canonical setters. It should also check that `view` is the image view that carries the "image" tag, and that `resetImage` followed by `bindState` starts from a fresh state.